Tapping a comment's author opens that user's dynamic page by naming PersonDynamicActivity as a plain string. A typo or a later rename of the class would not fail the build. It would only show up when a user taps. Launch it in a way the compiler checks, as other screens do.

Today PersonProfileClickListener builds a Bundle with "type" set to 1 when the comment author's id equals UserSession.getCurrentUserId() and 2 otherwise. It then calls startActivity on adapter.mActivity with an Intent. That Intent names "com.zalvolor.ui.acitivty.profile.PersonDynamicActivity" through setClassName and carries the bundle under "data". Nothing ties that string to the real class. The same string pattern appears in JavascriptInterface and EveryDayListActivity, so I am converting those launches together.

IntentHelper is already imported here. Its startActivityWithData takes the activity, the bundle and a Class, so I am using it with PersonDynamicActivity.class and -1. A plain new Intent(context, Class) would also work, and the other files use that form where they add their own extras. I still need to check that startActivityWithData puts the bundle under "data", since PersonDynamicActivity probably reads that key. I also need to check that -1 means a plain start with no result expected. Once the class is referenced, the Intent import becomes unused. A test should click the author and assert that the started intent targets PersonDynamicActivity with "type" set to 1 or 2 inside its data bundle.